The speed test screen still calls the ad and VPN managers through an older import path and older method names for getting an ad unit id, showing a full-screen ad, learning that a banner has loaded, and reading the current node. The home, location and server-list screens are moving to one shared ad package and one set of names, so this screen would no longer build against them. Please move it to the same API without changing what users see: banner timing, ad-free exits and navigation, flags, and the debug session ids.

Today this screen imports `AdManager` and `AdCallback` from `app.tracking.device.ads`. It resolves ad unit ids with `getAdUnitId`, shows full-screen ads with `showFullAd`, and overrides `onAdLoaded(AdView)` to keep a reference to the banner. It reads the node through `VpnManager.getCurrentNode()`. The other screens each spell the same operations differently: `getAdId` with `showAd`, `getAdUnitId` with `showAdWithCallback`, and even a separate `shared.vpn.core.ad` package. The ad layer is being merged under `app.tracking.core.ads`, with `resolveAdKey`, `showInterstitial`, an `onBannerLoaded` callback and `getSelectedNode`. This screen has to follow.

I could ask for deprecated aliases in `AdManager` so the old names keep working. But the screens already disagree with each other, and aliases would keep that spread of names alive. So I'll rename the call sites directly. This is mainly a rename. I want the flow of each method to stay exactly as it is.

The callback is the part I'm most careful about. The banner override keeps its `@Override` annotation, so if I miss the rename the build fails. It doesn't quietly produce an override that never fires. If it did miss silently, `adView` would stay unset, and the banner reference this screen probably relies on later would never be filled. `onAdClosed` keeps its name, so the close handlers in the exit path and the feature-navigation path stay as they are.

Behaviour I mean to keep. `loadBanner` still loads only when `StringUtil.diffSeconds(time, lastAdLoadTime) >= 15`. Since `lastAdLoadTime` starts at 0, the first request still goes through. When no banner id is available, the `CountDownTimer` still polls every 500 ms for up to 100 seconds, and once an id appears it calls `loadBanner` and cancels itself. In both interstitial paths, `skipAd` or an empty id still leads straight to `returnWithResult(pageType)` or `navigateToFeature(iconResId)`. Otherwise those calls still happen after the ad closes or fails.

Null nodes need a look. In the result display the node is checked for null before the flag lookup, and that stays true with `getSelectedNode`. The two debug event messages call `getSelectedNode().getCountry()` with no check, inside a try that catches `Throwable`. A null node there still only aborts building the message, as it does now. For the interstitial path, `sessionId` is then taken from whatever `eventMsg` holds. I'm not changing that. I still need to confirm that `getSelectedNode` really means the node currently in use and not merely one the user has picked. The server-list screen copies it into the backup node on entry, which suggests it does, but the flag and the "CONNECTED_" session ids depend on it.

Beyond this file, every other caller of the old package and names needs the same move: the server-list, location and home screens, and any others. The old package's classes can only go away once nothing imports them. A test should cover these points:
- the 15-second gate and the first-load case still hold;
- the banner-loaded callback sets `adView`;
- with `skipAd`, or with an empty full-ad id, the screen returns or navigates with no ad call;
- a close or a failure of the interstitial both lead to the same exit;
- while connected, the session id ends with the selected node's country code.